On the account notifications screen, loading the second page of results sometimes wipes out the notifications already on screen instead of adding to them. After the response arrives, the user sees only the newer page and loses the first page they had scrolled through. Only a fresh load or refresh of the first page should replace the list, and every later page should append. Separately, the connectivity broadcast receiver the screen registers is only released when the activity is finishing in onPause, so it can stay registered after the activity is destroyed in other ways. It should always be released on teardown.

Today loadNotifications works out a pageToLoad. When one is computed, it also sets nextPage to pageToLoad - 1, and otherwise it falls back to page 0. handleNotificationResponse then clears the notifications list whenever nextPage is 0. The existing comment already says what goes wrong: a request for page 1 also leaves nextPage at 0, so the list gets cleared and page 1 replaces page 0 instead of following it. The decision to clear is taken from a counter that serves a different purpose. I don't want to change the decrement itself, because nextPage probably drives paging elsewhere and moving it could shift which page gets requested next.

So I'll record the intent when the request goes out. I'll add a replaceList field and set it to pageToLoad == 0 right before the request data is built, then have the response handler clear the list only when replaceList is true. The field is reassigned on every call. If a second load starts before the first one responds, replaceList reflects the newer request. That matches how nextPage already behaves, so it adds no new race.

For the receiver, onCreate registers networkReceiver with a CONNECTIVITY_ACTION filter, and per the comment onPause unregisters it only when the activity is finishing. Other destruction paths never release it. I'll unregister it in onDestroy, guarded by a null check, and catch IllegalArgumentException for the case where onPause has already unregistered it. I'll also update the comment in onCreate to match. A test should check that the response to a page-1 request appends to the existing items, that a page-0 request or refresh replaces them, and that the receiver is released after onDestroy without throwing when onPause has already run.